In GjyMainActivity, several names do not match what they hold. The two preference-key constants that store Bluetooth device addresses (one for the detector, one for the upload device) are named as if they stored device names, though their values and comments say "addr". The parameter of onItemSelected is called clgjzt, but what it carries is the item identifier (wtbh) passed on to the detail fragment. There are also redundant double parentheses around the photo-path checks. Please make the names honest, without changing behaviour or the stored preference keys, so the code no longer misleads readers.

Today the activity declares PM_SAVE_GJY_BLUETOOTH_NAME and PM_SAVE_UPLOADDEVICE_BLUETOOTH_NAME. Their string values are "PM_SAVE_GJY_BLUETOOTH_ADDR" and "PM_SAVE_UPLOAD_DEVICE_BLUETOOTH_ADDR", and the Javadoc above each says it saves a Bluetooth device address. So the identifiers contradict both the value and the comment. getDeviceSaveKey returns one or the other depending on deviceType, or null when no type has been chosen, and whoever reads or writes preferences with that key probably stores an address. A reader who sees "NAME" could reasonably store a friendly name there. That would be a real bug later.

I rename the constants to match their values, PM_SAVE_GJY_BLUETOOTH_ADDR and PM_SAVE_UPLOAD_DEVICE_BLUETOOTH_ADDR. I leave the string values exactly as they are. They are the persisted preference keys, and changing them would orphan addresses users have already saved. Renaming the identifiers only is safe for stored data. Both constants are private static, so their only references should be inside this class, in getDeviceSaveKey. I update those two returns. I still need to search the class for any other use before finishing.

onItemSelected(String clgjzt) is an override of a listener interface. The parameter name has no effect on overriding, so I can rename it to wtbh locally without touching the interface. The value is passed straight to fragment.setmItem, and null means "nothing to show". In that case the title becomes "本地无数据" when isLocalData is true, or the other message otherwise. That null check and the unconditional setmItem call stay as they are; only the name changes. I am fairly sure wtbh is the identifier the list hands over, but I should confirm in the list fragment's callback that it sends the entrustment number and not some state field. If it does not, the rename would mislead in a new way. The interface declaration might use the old name too. Aligning it would be nice but is optional.

The extra parentheses in StringUtil.isNotBlank((gjy.getPhotoPath1())) and the two siblings are just noise. Dropping them changes nothing. The pairing logic stays the same: a path and its remark are added together only when the path is non-blank, so list and remarks keep equal lengths.

No behaviour changes, so the check is mostly that it compiles and that the stored keys do not move. A small test could assert that getDeviceSaveKey returns "PM_SAVE_GJY_BLUETOOTH_ADDR" for ConnectDeviceType.GJY, "PM_SAVE_UPLOAD_DEVICE_BLUETOOTH_ADDR" for BLUETOOTH_UPLOAD_DEVICE, and null otherwise. That pins the persisted keys against future renames. A test around onItemSelected(null) should confirm the detail item is still set to null.